The ancillary extras screens are moving to Kotlin-style properties. The presenter now exposes the current leg as a property, isReturn. AncillaryManager's graphic seat-selection flag becomes a property too, existGraphicSelection. The selector row still calls the old getter and setter forms, so it no longer compiles against them. The row needs to read the leg and clear the seat flag through the property form, and it must behave exactly as before.

The selector view holder casts its activity to AncillaryActivity and asks presenter.isReturn() which leg it is working on. It then walks PurchaseManager.fareTravelers and goes through returnAncillaries for the return leg or goAncillaries for the outbound one. When it finds a matching SEAT product while removing, it calls AncillaryManager.setExistGraphicSelection(false). In the new AncillaryPresenter, isReturn is a plain var. The price view holder and SummaryPresenter are also moving to property syntax. So these method calls no longer line up with the presenter's API, and AncillaryManager is probably changing the same way.

I only swap the call forms. The presenter's isReturn() becomes the isReturn property, in both the remove path and the later per-leg loop. The seat flag is now assigned directly. I am not adding compatibility getters, because the rest of the codebase is dropping them. The logic stays the same: the activity cast still throws if the host is not an AncillaryActivity, and productCode!! is still force-unwrapped. I still need to check that AncillaryManager really exposes existGraphicSelection as a settable property and that nothing else calls the old setter. A test should check that removing a SEAT on either leg clears the graphic selection flag. It should also check that the return-leg and outbound-leg lists are chosen correctly from the presenter's isReturn value.